The voice/text toggle listener on the photo comment screen refers to activity members under names that probably no longer match the activity, which declares editText and voiceOrKeyboardButton. The toggle should switch between voice and keyboard input exactly as it does now, but against the activity's current field names, so the screen builds and the comment input keeps working.

The listener flips a boolean on the activity. In voice mode it shows the keyboard icon, shows the voice control, hides the text field, the emoji button and the send button, and then works with the InputMethodManager. In text mode it shows the voice icon, hides the voice control, shows the text field and requests focus on it, shows the emoji and send buttons, and calls setInputEnabled(true). The flag, the icon, the voice control and the text field go through voiceMode, voiceToggleButton, voiceLayout and commentInput. The activity declares the input as editText (a BQMMEditView) and the toggle as voiceOrKeyboardButton, so those references probably don't resolve.

I'll keep the behaviour and point the listener at voiceEnabled, voiceOrKeyboardButton, voiceBtn and editText. Changing the activity back to the old names would be the wrong direction, because the other helpers (ScrollToBottomTask, CommentInputToggleListener, ReplyClickListener, CommentTextWatcher, PhotoCommentLayoutListener, PhotoCommentHandler) are moving to the activity's names too. I still need to check that voiceEnabled and voiceBtn exist on the activity, are visible at package level, and have types that accept setVisibility. The visibility values 0 and 8 and the order of the focus request before setInputEnabled stay as they are. A test should pin down that two taps return the flag and every widget's visibility to where they started, and that text mode leaves editText focused.